When I publish a post from the preview screen, I get the success toast, but the app never goes back to the dashboard. I stay on the preview with a post that is already published. After a successful post, the app should reopen the dashboard as a fresh task.

In onComposePostSuccess, PostPreviewActivity hides the progress dialog and shows the server's message. It then builds an Intent for DashBoardActivity with CLEAR_TASK, CLEAR_TOP and NEW_TASK, but it never starts that intent. There is a second problem: the line has no val, so it assigns the activity's own `intent` property and replaces the intent this screen was launched with. The cause is that missing startActivity call. The reassignment is a separate side effect I don't want either.

I'll make the Intent a local val so the activity's own intent stays untouched, keep the three flags as they are, and call startActivity with it. The comment about NEW_TASK plus CLEAR_TASK emptying the task still applies. The compose test should pin this down: tapping tvPost in the preview must start DashBoardActivity, and that dashboard's feed should show the new post first.